The login and sign-up tabs screen is wired to a set of odd in-house helper types instead of the standard AndroidX fragment, navigation, data binding and lazy APIs. One local variable is even declared with the wrong type, and view teardown only sets a flag instead of going through the normal lifecycle. The screen should build and run on the real AndroidX APIs. It should keep its behaviour: show the right child screen for the selected tab, navigate home on the nav-to-home broadcast, and register that receiver with its export status stated, as newer Android versions expect.

Right now SignUpLoginFragment leans on helpers whose names say nothing about what they do. The colours lazy goes through ListUtils.lazy. The binding is inflated through DataBindingUtil.inflateInternal, after a DataBinderMapperImpl is fetched from DataBinderRegistry and never used. The nav controller comes from NavigationUtils. The child fragment manager is typed as SerieEditorHost, and a fragments.FragmentTransaction is built around it, fed addOperation with code 2 and committed through commitInternal(false). The context is typed as CalendarComponents, and the receiver is registered through BookingComponents. Worse, binding3 is declared as DataBindingUtil, although it holds this.binding and its root is read. That cannot be right. onDestroyView ends by setting isCalled = true instead of calling super, so the base lifecycle teardown is skipped.

The root cause is that the file talks to these helpers and not to the library types they imitate. My plan is to go straight to the real APIs. That means LazyKt.lazy, Navigation.findNavController, FragmentManager and beginTransaction, and Context with ContextCompat.registerReceiver. The binding becomes FragmentSingUpLoginBinding built over layoutInflater.inflate of the same layout, and binding3 gets typed as SignUpLoginBinding. I considered keeping DataBindingUtil.inflateInternal, since the code already points at it. But that is an internal entry point, and it needs a generated mapper registry that this project seems to lack. Constructing the concrete binding on the inflated root is the direct route. I still need to check that FragmentSingUpLoginBinding extends SignUpLoginBinding and takes the root view in its constructor.

The transaction needs care. Operation code 2 is what the fragment library uses for a replace, so replace(container, getCurrentFragment(), null) keeps the meaning. It also matters on every view creation: after a view is recreated, a replace swaps out whatever child sits in the container instead of stacking a second one. commitInternal(false) is a plain commit, so commit() keeps the same rule. It throws if state is already saved, which matches the comment I keep. getCurrentFragment has to return androidx Fragment so it fits replace. The tab listener also uses it for its own replace on tab selection. LoginFragment, ComposeScreenFragment and SignUpFormFragment all extend the common fragment.BaseFragment, so widening the return type costs nothing.

For the receiver, ContextCompat.registerReceiver needs an export flag. The only action it listens for is the app's own NAV_TO_HOME broadcast, so RECEIVER_NOT_EXPORTED fits. I'll look at where that broadcast is sent to make sure it is not expected from outside the app. Registration stays guarded by a non-null context, and onDestroyView still unregisters only when a context is present. That pairing keeps its comment about registration lasting from onViewCreated to onDestroyView. Replacing the isCalled flag with super.onDestroyView() lets BaseFragment and the AndroidX Fragment run their own teardown. I should check that BaseFragment does not rely on the old flag anywhere.

Other pieces have to move together. BaseFragment now comes from the fragment package. AuthLazyInitializer comes from app.di9. The imports for ListUtils, DataBinderMapperImpl and DataBinderRegistry go away. TabSelectionListener and NavigationReceiver must exist with constructors taking a kind and this fragment. The listener also writes tabPosition and calls getCurrentFragment, so both must stay reachable from the tabs package. Sibling fragments such as StepsHeightFragment are moving to the same Navigation and fragment.BaseFragment types, so the screens stay consistent.

A test should pin down a few things. Tab 0 shows LoginFragment or the Compose screen depending on the resource flag, and any other tab shows the sign-up form. Recreating the view leaves exactly one child in the container. Selecting a tab swaps the child. The nav-to-home broadcast sent from inside the app reaches the receiver, and the receiver is unregistered once the view is destroyed. A lifecycle check that onDestroyView reaches the superclass would guard against the flag coming back.